Several decoders for repeated fields give their list builders the wrong element type. Vote word items are typed as vote result items. A dynamic item list is typed as archive stats. Campus feedback entries are typed as grade-info feeds, and topic entries as recommended-campus topics. Decoding such a message yields a list whose declared type does not match what the wire actually carries. Reading it can then fail, or can quietly treat elements as the wrong thing. These decoders should build lists of the element type each field really holds. The existing append-in-wire-order behaviour must stay as it is.

Today each of these lambdas receives a Ref.ObjectRef holding a nullable ListWithSize.Builder. On the matching field number it takes the existing builder or creates one, calls addAll with the field value cast to a Sequence, and stores the builder back. The logic is sound. The element type is wrong in four places, in the lambdas numbered 22, 25, 36 and 39. Lambda 22 declares AdditionVoteResultItem where the field holds AdditionVoteWordItem. Lambda 25 declares ArchiveStat instead of DynamicItem. Lambda 36 declares HFGradeInfoFeed instead of CampusFeedbackInfo. Lambda 39 declares CampusRcmdTopic for field 2 instead of TopicItem. The cast to Sequence<T> is unchecked because of erasure, so nothing fails at the cast itself. The mismatch probably shows up later, wherever the finished list is handed to the message or its elements are read. That makes it a confusing failure far from its cause.

The fix is to correct the type argument on both the ref parameter and the Sequence cast, so the two agree. The other file with lambda 199 suggests a different route. There the badge refs were typed Ref.ObjectRef<Any?> and the builder was cast back to ListWithSize.Builder<Any?>. I do not want that looser form. It hides exactly this kind of mistake, and that file is itself being tightened to VideoBadge. Keeping concrete element types lets the compiler check the builder against whatever consumes it.

The behaviour around the types must not move. A missing field still leaves the ref null, and the caller decides what that means. Repeated occurrences of field 1 in lambda 22 still concatenate, and duplicates are kept. In lambdas 25 and 36, a repeated field 1 still appends, while toast and from still keep only the last value. In lambda 39, title on field 1 is untouched. Changing a parameter type changes the signature, so every caller that allocates these refs has to declare the matching builder type. The code that turns each builder into the final message list also needs a look, since it probably still names the old types. Related decoders elsewhere, such as lambdas 57, 90, 95 and 108, are being corrected the same way. I should keep the element names consistent with those.

A test should decode a message in which the list field appears in two separate records. It should assert that the resulting list holds instances of the corrected type, such as TopicItem or CampusFeedbackInfo, in wire order and with duplicates kept. It should also check that scalar fields decoded alongside the list, such as toast and from, keep their last value.